The Matroska reader no longer builds now that the project's extractors have moved to the current ExoPlayer extractor classes. The shared `Extractor` and `ParserOutput` interfaces no longer declare `InterruptedException`. The reader still relies on APIs that are gone: the input's uri, the public `ParserException` constructor, the raw `data` field of the byte buffer, and the old `IndexMetadata` constructor. It should compile against the new APIs and keep its behaviour, including the FFmpeg looping path for local files. Separately, a cached-index block appears to be consumed twice, which pushes the reader past the next element.

The reader's `read` loop takes its data uri from `extractorInput.getUri()`. It throws `new ParserException(...)` on bad element sizes and types, and it passes `pendingBuffer.data` into `readFully`. Several helpers declare `throws IOException, InterruptedException`: `scanForElementId`, `scanForElementIdInBuffer`, `seekAndReadElements`, `readDouble`, `readString`, `readUnsignedBytes` and `readUnsignedBytesFromBuffer`. The `Extractor` and `ParserOutput` interfaces are dropping `InterruptedException`, so `read` has to match. Letting the helpers keep a checked exception nothing raises would only leak into callers, so I am trimming them all to `IOException`.

The uri is the one piece that needs a real decision, because the new `ExtractorInput` no longer carries it. I could thread it in through `init`, but the reader already holds `mediaInfo`, which the host configures with the source url. I will add a small `getUri()` that parses `mediaInfo.getUrl()` and returns null if `mediaInfo` is absent, the url is null, or parsing throws.

A null result needs care. `read` only assigns `dataUri` while it is still null, so it simply keeps retrying on later calls. Both FFmpeg gates in `parseTrackInfo` and the index-request path already require `dataUri != null`, so a missing url just skips the FFmpeg route instead of crashing. Those gates also switch from `Util.isLocalUri` to `Util.isLocalFileUri`. I keep the `/android_asset/` exclusion next to it. I still need to check whether the new check accepts exactly the same uri schemes as the old one.

While touching the cached-index branch I noticed a real bug. The code calls `readFully` into `pendingBuffer`, runs `loadCachedIndex()`, and then calls `skipFully(blockLength)`. That advances the input by twice the block length, landing the parser past the following element. The fix is to `peekFully` into `pendingBuffer.getData()` and keep the single `skipFully`, so the block is consumed exactly once. I will leave a comment there, since the peek followed by a skip looks odd at a glance.

The remaining changes are mechanical. Errors become `ParserException.createForMalformedContainer(message, null)`, with the same message text. `IndexMetadata` is now built empty, with `offsetArray`, `timeArray` and `durationArray` assigned directly. The old constructor passed null for its second and third arguments, so those fields should stay at their defaults. I still need to check those defaults in `IndexMetadata`. `mediaInfo.requestFrame(...)` now appears to return a broader type, so both calls get a cast to `IndexMetadata`. I should confirm the runtime object really is one, or the cast will fail inside the surrounding try and be swallowed as a generic exception. The other extractors (`Mp4Extractor`, `AsfExtractor`) and the interfaces are moving in the same way, so signatures stay consistent across them.

For tests, the key one feeds a Matroska stream whose cached-index block is followed by another element. After the block, the input position should equal the block start plus `blockLength`, and the next element id should parse correctly. I would also cover an oversized or negative `blockLength` raising a malformed-container `ParserException`, and an unknown element type doing the same. Finally, with `mediaInfo` returning null or an unparsable url, `read` should proceed with `dataUri` null and never enter the FFmpeg branch.